The rare compensation bonus icon in the defeat compensation view is scaled with a hard-coded 0.7f literal. It should follow the view's shared icon scale instead, so every bonus icon in the view is sized the same way and can be tuned from one place.

In DefeatCompensationBonusView, createRareCompensationBonus builds the hearts_rare_pot icon by calling scaleSize with an inline 0.7f. It then stacks that icon over two godray groups. The literal is a magic number that can drift from how the other bonus icons in this view are scaled. I want the rare bonus to use the class's ICON_SCALE so one value controls icon size. I still need to check that ICON_SCALE exists in this class and what value it holds. If it is not 0.7f, the rare icon's on-screen size changes, and that may be intended. If the constant doesn't exist yet, I have to declare it and point the other icon builders at it too.

The godray groups keep their own 0.5f and 1f arguments. Those describe the ray layout, not the icon size, so I leave them alone. A matching cleanup that swaps a literal for a named step constant is happening in SetUnlockManager, so this fits a wider push to name tuning values. A test or visual check should confirm that the rare bonus icon ends up at ICON_SCALE of its drawable size, and at the same scale as the other compensation icons.